The interactive host that runs the app under Robolectric falls short as soon as the app goes past a single screen. When a dialog is open, "show" still prints and screenshots the Activity underneath, and "tap", "type" and "back" act on that Activity, not on the dialog. When an Activity finishes, the host keeps pointing at it, so the screen never returns to the one below. When a row repeats an id, as with cards, only the first copy can be tapped by id. I want the host to act on whatever is really on top. I also want a way to pick the N-th view sharing an id, so that real flows can be driven by hand.

Right now the Session keeps one field, current, the Activity last built through start. Everything reads from current.getWindow().getDecorView(). find looks up an id with findViewById and falls back to text. show prints current's class name and walks that decor view. back calls current.onBackPressed(). settle idles the main looper and then picks up the next started Activity, from the application shadow or from current's shadow. Nothing ever gives up current. If the app shows an AlertDialog, its window is separate, so the host neither prints nor reaches its views. If an Activity calls finish(), current still refers to the dead screen.

For dialogs, I want one notion of "the screen on top". Robolectric records shown dialogs in ShadowDialog.getShownDialogs(). I walk that list from the end and take the last one whose isShowing() is still true, because dismissed dialogs probably stay in the list. A root() helper then returns that dialog's decor view, or the Activity's decor view if no dialog is showing. find and show both use root(). back goes to the dialog's onBackPressed first, so a back press closes the dialog the way it does on a device. show appends " (dialog)" when root differs from the Activity's decor view, so the printed header makes the state clear. Resource lookup stays on current's resources and package, which is correct because dialog views carry the app's ids.

For finished Activities, I want a stack. start pushes the previous current before replacing it. In settle, after idling and before looking for the next started intent, I pop while current.isFinishing() and the stack is not empty. Checking isFinishing instead of waiting for onDestroy fits, since Robolectric won't drive the lifecycle on its own here. Doing the pop before reading getNextStartedActivity matters. An Activity that finishes and starts another in the same step then hands the new screen a correct "previous". The pending intent can still sit on the finished Activity's shadow, though, and after the pop only the application's shadow and the revealed Activity's shadow are checked. I'll have to confirm whether Robolectric also records it on the application shadow. The guard on an empty stack keeps the launcher as current even if it finishes, so the host never ends up with a null screen.

For repeated ids, I accept "ID#N". I split on the first '#'. If the id resolves and a number follows, I walk the tree in screen order, skipping any subtree that isn't VISIBLE, and return the N-th match, counting from 1. An out-of-range N gives null, which tap and type already report as an error through the caught RuntimeException. A text that contains '#' but doesn't start with a known id still falls through to findText. But if the part before '#' resolves to an id and the rest isn't a number, parseInt throws, which surfaces as an error too. Help text and the class comment need the new form.

I considered walking all windows through WindowManager instead of the shown-dialogs list. The shadow list is simpler, and it captures exactly the dialogs the app opened.

Tests should pin the dialog routing and the stack behavior. With a dialog up, show reports "(dialog)", and back dismisses the dialog, not the Activity. After a child Activity finishes, the next settle makes the parent current again. "cardId#2" picks the second visible card, and #0 or a number past the count fails cleanly. The header and footer tests on the home screen are a good companion for the navigation these commands will exercise.